HeaderTextBinding currently relies on non-standard binding types and ID lookups: viewbinding.LayoutBinding, viewbinding.ViewFinder and the R.ViewIds table. It should use the standard AndroidX view binding library and the usual R.id resource IDs, the same way the other binding classes are being moved over. That way the project builds against one consistent, supported API.

Right now HeaderTextBinding implements viewbinding.LayoutBinding. Its bind method resolves the divider and the header text through viewbinding.ViewFinder.findChildViewById, using IDs from R.ViewIds. It tracks the current lookup in viewId, so a failure reports the first ID that was missing. The header text is looked up only after the divider is found. At the end the root is cast to LinearLayout. I'm moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with R.id.view12 and R.id.view_headertext2. This matches what HeaderSectionBinding is getting, so I'm not adding another local adapter type.

The logic stays the same: the viewId bookkeeping, the nested null checks, and the LinearLayout cast that throws ClassCastException for a different root type. I still need to check that the rest of the class satisfies ViewBinding's contract, probably a getRoot method returning the root. I also need to confirm that R.id really declares view12 and view_headertext2. A test should bind a layout that is missing each child in turn and check that the reported ID is the first one missing. It should also check that a complete layout binds both fields.